The profile list on the profile selection screen is rebuilt from the server reply on the background loader thread, which clears and refills the very list the grid is showing. A redraw or scroll during a reload can see a half-filled or empty list. Also, when loading fails with an exception, the HTTP connection is never closed. I want the shown list to change only on the UI thread, replaced in one step once a successful reply is parsed. A failed reload should still keep the earlier profiles, and the connection should be closed however the load ends.

In mode 0 the loader binds `arrayList` directly to `profileSelectionActivity.users`, the list behind the grid. After a reply with a true `success` flag, it calls `arrayList.clear()` and adds each parsed `User` one by one, all on the worker thread. Only after that does it post mode 2 to the UI thread. So the UI thread can read the list while it is being emptied and refilled, and nothing orders those reads against the worker's writes. Separately, `httpURLConnection.disconnect()` sits just before the final `return` in the try block, so the catch path never reaches it. Any path that leaves the try before that line would skip it too.

My fix is to fill a fresh local list on the worker thread and hand it over inside the `runOnUiThread` call. A lambda there clears `users`, copies in the parsed entries, and then runs the mode 2 loader inline, so the refresh sees the complete list. I could instead swap the activity's field to point at the new list, but the adapter probably holds a reference to that same list object, so a swap would leave the grid on the old one. Wrapping the list in synchronization would not help either, because the adapter reads it without locking. Replacing the contents on the UI thread keeps one list instance and one thread writing it. The existing rule still holds: the shown list changes only after a successful parse, so a failed or error reply leaves the previous profiles in place. The comment about clearing needs rewording to match.

For the connection, I declare it as null before the try and move `disconnect()` into a `finally` block with a null check. That covers a failure inside `new URL(...).openConnection()` before the variable is set. The catch still logs and posts mode 4, and the `return` statements stay as they are.

A test should pin down the threading. It holds the activity's executor until setup finishes, then waits for the loader to finish. At that point `users` must still be empty, because the UI thread has not yet taken the answer. After the looper runs, the grid must become visible and show the expected usernames. This is probably best done in the existing server-config-to-profiles flow test.